A ReportMap whose column list is present but empty still gets treated as a sheet to iterate. Only maps with null or empty rows are skipped today. Maps with an empty column list should be skipped the same way, so iteration never yields sheets that have no columns.

Right now `init` scans the incoming `reportMaps` for any map whose `getRows()` is null or empty. If it finds one, it builds a filtered copy, `reportMaps2`, that keeps only maps with non-empty rows. If it finds none, it iterates the caller's list directly. A map that has rows but an explicitly empty column list passes both checks, so it is iterated as a real sheet even though it has nothing to project. I want such maps dropped as well. The fix is to treat "columns non-null and empty" as another "no sheet" condition.

The condition has to appear in both the detection loop and the filter loop. If the detection loop misses it, a list where the only problem is empty columns goes straight through unfiltered. If the filter loop misses it, the empty-column map is kept anyway. A null `getColumns()` should stay allowed, because it probably means "no explicit column list" and not "no columns", so only the empty case is excluded. Tests should cover three cases: a map with rows and empty columns is skipped, a map with rows and null columns is still iterated, and a list with no problem maps still uses the caller's list directly.